The own-resources report (RptRecursoProprio) computes wrong totals in the education and health blocks. Each of these queries is meant to leave out expenses in element groups 71, 73 and 74. The filter reads the wrong two characters of ID_DESPESA, so the intended expenses are not excluded and unrelated ones may be. Values such as E10 then come out wrong. The exclusion should apply to the correct portion of the expense code in all four places, so that the reported totals match the legal accounting classification.

In RptRecursoProprio, several queries end with the filter substring(ID_DESPESA from 2 for 2) not in ('71', '73', '74'). One of them is the call that passes join and feeds parametros "E10". The other three sit in the first branch of an if/else, two taking join and one not. Reading from position 2 takes the second and third characters of the expense code. In the usual economic classification layout those digits are not the element group, so values like 71, 73 and 74 never line up with the segment they are meant to test. The exclusion therefore filters on the wrong field. The intended two digits begin at position 3, so the filter should read substring(... from 3 for 2).

The same mistake appears in four copies: two use the alias de and two use DE. I fix all four the same way rather than leaving one branch behind, because otherwise the education and health totals would disagree between the if and else paths. I keep the filter inline as a plain SQL substring, the same way the ID_APLICACAO and ID_FUNCAO checks nearby are written. That keeps it consistent and avoids changing query shape or joins. The surrounding conditions, including the odd mix of or and and grouping, stay as they are. This change is only about the despesa offset. I still need to check whether other queries in the file, or related reports, use from 2 for 2 on ID_DESPESA and would need the same correction.

Edge cases: codes shorter than four characters would yield a short substring. Those simply won't match the excluded values, unlike today, where a three-character code still yields two characters that can match. A test should run the E10 computation against fixture expenses whose third and fourth digits are 71, 73 or 74, and check they are excluded. It should also check that codes with those digits at positions 2–3 are still counted.